Several view-binding spots, the date slot label in ItemViewHolder among them, pass raw integers 0 and 8 to setVisibility and need comments to say what they mean. Replace them with the named visibility values so the code explains itself and the explanatory comments are no longer needed.

In ItemViewHolder's date slot bind, tvLabel.setVisibility gets selected ? 0 : 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is right, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that the meaning lives only in the comment. A reader has to trust it, and a later edit could put in 4 (INVISIBLE) without anyone noticing. Using View.VISIBLE and View.GONE says the same thing in the code itself. I keep the comment's point that the label shows only for the selected slot and drop the number mapping.

No runtime change is expected, since the constants have the same values. I need to check that View is imported in this file; it probably is, given the binding usage. The same cleanup belongs in the other holders and renderers that use the 0/8 pattern. A test only has to confirm that a selected slot shows tvLabel and an unselected one hides it with GONE.